The video player screen doesn't work reliably. Its onCreate does setup before calling the base class, and its calls to the action bar and video player use unclear names. Opening a video should show the back arrow and app title, start the given file, and stop all playback when the screen pauses.

Today MediaPlayerActivity.onCreate calls setContentView, configures the action bar and drives the player, and only then calls super.onCreate. Work that depends on the activity being initialised runs before it is. The support action bar is probably not ready at that point, and BaseActivity's own setup runs after the layout is already set. The calls themselves are unclear: h().c(true), h().a(...), videoPlayer.a(filePath, "", fileName), videoPlayer.a.performClick() and JCVideoPlayer.b(). I can't tell what these resolve to, and they may not be the intended player and action bar methods at all.

I'll move super.onCreate to the top and use the named API instead. getSupportActionBar() handles the up arrow and title. For the player I'll use setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL rather than an empty string, then click startButton. onPause will call releaseAllVideos before super.onPause. The filePath guard stays as it is. I still need to check that this JCVideoPlayer version exposes these members with these signatures. A test should open the screen with a valid filePath and confirm the title, the up arrow and autoplay. It should also leave the screen and confirm playback stops.